Showing a loading dialog and then an interstitial goes through twelve separate helper runnables, one for each slot in the rotation. Each hardcodes which network to show, Facebook, AdMob or Appnext, and whether to open a screen when the ad closes. Their names, such as first, second, primary, backup and fallback, do not say which network they use, so the rotation code is hard to read and easy to get wrong. I want every show path to behave the same way, with the network and the optional follow-up screen clear at each call site, and no change to what users see.

In Application_class, each branch of the rotation follows the same steps. It shows the loading dialog, stretches its window to MATCH_PARENT width, and then posts a runnable on a new Handler after AdConfig.adDialogDelay. Only the runnable's class differs. There are twelve of them: ShowFirstAdRunnable, ShowSecondAdRunnable, ShowAdAfterCheckRunnable, ShowAdFallbackRunnable, ShowPrimaryAdRunnable, ShowBackupAdRunnable, and six matching *Intent variants that also take the Intent to start. Reading each branch tells me which network it means. The Appnext branch, where interstitialAd is checked first, uses "First". The branches that show facebookAd use "Second", "Fallback", "ThenStart" and "Primary". The adLoader branches use "AfterCheck", "IntentRunnable" and "Backup". The names hide the only two facts that matter: which ad object gets shown, and whether an intent follows.

All twelve probably do the same thing: dismiss the dialog, show one network's ad, and sometimes start an activity when the ad closes. I will replace them with a single runnable that takes the dialog, the context, a network code and a nullable Intent. In run() it dismisses the dialog and then shows the ad for the given network. For Facebook it sets an InterstitialAdListener on Application_class.facebookAd. For AdMob it sets an AdListener on adLoader. For Appnext it sets an OnAdClosed callback on interstitialAd. Each closing hook calls one method, and that method starts the intent only when it is not null. Because of that, a call with no intent and a call with an intent both run the same code.

I considered keeping one class per network with an overload that takes an intent. That would still give six classes, and the pairing between the intent and no-intent versions would still be easy to break. An inline anonymous Runnable at each call site would also work, but it would copy the listener wiring twelve times inside Application_class, and that file is already long. A single class selected by int constants (FACEBOOK, ADMOB, APPNEXT) keeps each call site to one line and makes the network readable where it is chosen. Appnext is the fall-through else branch, which is acceptable because only three codes exist.

I need to check a few edge cases. run() reads the static ad fields when the delay ends, not when the runnable is posted. The rotation code swaps those fields, through destroy and recreate, before posting in some branches, so run() still shows whatever object is current at that point. That matches what the old classes probably did, but I will confirm it against each one before deleting them. Setting the listener replaces any listener that was already installed. The Facebook onInterstitialDisplayed callback is left empty. When there is no intent, closing the ad does nothing. The dialog is dismissed before show() is called, just as in every branch today.

While I am working on these imports, I am also renaming AdConfigRequest to ConfigRequest, so requestAdConfig has to construct the new name with the same arguments (this, 1, AdConfig.configUrl, and both listeners). The twelve runnable files are deleted and the imports collapse to one. I should search the project for any other references to the old class names.

The tests should confirm that the behaviour is unchanged. With adDialogDelay at 1000, advancing the main looper past the delay should dismiss the dialog and show the ad for the expected network in each rotation state. In the showAdThenStart path, the intent should be started only after that ad's close callback fires. On the paths with no intent, no activity should be started. InterstitialRotationTest's helper already returns the action of the started intent, which lets it check each branch.